AdConfigCallback copies its listener field into a local variable before every call, in the empty-response, failed-result, success, exception and transport-failure paths. This repeats the same line five times and makes the handler harder to read. The callbacks should read cleanly while reporting exactly the same codes and messages to the listener as they do today.

Right now each branch of AdConfigCallback declares a local AdConfigListener listener, assigned from AdConfigCallback.this.listener, then null-checks it and calls onFailed or onSuccess. The paths are the empty body (2001), a null or unsuccessful parse result (2002), a parse exception (2003), a success, and transport onFailed, which passes the caller's code and message through. The locals only shadow the field under the same name. They add noise and no behaviour, since each branch reads the field once and then uses the copy right away. So I can drop the locals and null-check the field directly.

A single snapshot at the top of the method is an option, but it still keeps an extra variable the code doesn't need. I keep every null guard, so a missing listener stays a silent no-op. Codes, message texts and early returns stay the same. AdParamCallback has the identical pattern and gets the same cleanup. A test should pin each path to its code and message and check that a null listener throws nothing.